TangYuanReadConfig still pulls DensityUtils, AppPreferences and the skin-colour helpers from packages the rest of the app no longer uses. Skin colours in the reader should resolve through the same skin-support library and package layout as the other views, so themes stay consistent and the build stays coherent.

TangYuanReadConfig imports DensityUtils from app.core.common.util and AppPreferences from app.core.reader.book.engine.config. In getSkinColor it maps a colour id through skin.core.helper.SkinResIdHelper.getSkinResId and then resolves the mapped id with skin.core.content.res.SkinColors.getColor. The other skin-aware views, such as LockView, WriteChapterCommentView and ColorHelper, now use SkinCompatHelper.checkResourceId and SkinCompatResources.getColor from skin.support. This class is the odd one out. DensityUtils probably lives in app.util2 next to ColorUtils, and AppPreferences sits in reader.prefs beside ReaderSettings, but I still need to confirm both locations.

I will keep getSkinColor doing exactly what it does now. A non-zero mapped id is resolved through the skin library, and zero falls back to context.getResources().getColor(resId). I will use fully qualified names here instead of new imports, so the lookup stays self-contained in one place. A test should check both branches: a mapped id should return the skin colour, and an id that maps to 0 should return the packaged colour.